`OaidHelper.loadPemFromAssetFile` opens an asset file to read a PEM certificate and never closes the stream, whether the read succeeds or fails. Repeated calls can leak file handles. The stream should be released in every case. The returned PEM text and the empty-string fallback on IOException should stay the same.

Right now `loadPemFromAssetFile` opens the asset with `context.getAssets().open(certFileName)` and wraps it in a `BufferedReader` over an `InputStreamReader`. It reads line by line and appends each line plus '\n' to a `StringBuilder`. If an IOException happens, it returns an empty string. Neither the reader nor the underlying stream is ever closed, and the method's own comment says so. Every call therefore leaves an asset stream open.

I'll use try-with-resources and declare both the `InputStream` and the `BufferedReader` as resources. That closes them in reverse order on both normal return and exception. An explicit finally block would need null checks and nested try/catch for close failures, so it's the worse option here. An exception thrown by close lands in the same IOException catch, so callers still get an empty string and nothing escapes. I'll update the comment to match. A test should check that the returned PEM keeps its line breaks, and that a missing asset still yields an empty string.